Our presenters pick photo and knowledge-base item categories with bare integers. Photo type 1 means before pictures, 2 after, 3 signature and 7 drawing. KB item type 100 means equipment, 102 location, 1 product and 0 service. Nobody can read these call sites without looking up what each number means, and it is easy to pass the wrong one. Every one of them should use the project's named type values so intent is obvious. Behaviour must stay exactly the same.

In JobPresenter, when GC.HelpGuideEnabled() is on, I build two PhotosDBParam queries with setType(1) and setType(2) to fill theJob.PicsBefore and PicsAfter. Further down, two KBItemsDBParam queries gather reminder KB items, one for theJob.getOSEquipID() with setType(100) and one for theJob.getLocationId() with setType(102). These literals mirror categories that EnumSB already names elsewhere in the project. I plan to use EnumSB.UploadPictureType.BeforePicture and AfterPicture for the photos, and EnumSB.KBItemType.Equipment and Location for the KB items. The same literals appear in JobKBListPresenter (100/102), JobSignaturePresenter (3, in three places), JobSketchPresenter (showPicType = 7) and the setKBItems calls in JobPSPresenter (1 for product, 0 for service). I will convert them all together so no magic numbers are left behind. The files that don't yet import EnumSB need the import added.

I prefer the existing EnumSB constants to local named constants in each presenter, because they keep a single source of truth. I need to confirm that each constant equals the literal it replaces: BeforePicture 1, AfterPicture 2, Signature 3, Drawing 7, Equipment 100, Location 102, Product 1, Service 0. I also need to confirm the types are compatible with setType, showPicType and setKBItems's parameter, which are probably ints. If they were true Java enums, the setters would need changing too. A regression test should check that the generated select SQL and the photo queries are identical to before for each type.